The landscape context has no notion of culture, lamps or light colours. Parts that pick skins or folk characters by culture, lamps that follow the light state, and sprites that need tinting towards a light's colour have nothing shared to read from. The context should hold all three.

LandscapeContext today carries only the renderer, the sound player and a change dispatcher that wraps a LandscapeContextDelta in a DeltaEvent. I want the culture to live in a CultureController owned by the context and exposed as a read-only culture property. That way a culture change goes through one setter that skips equal values, fires the controller's onChange, and then dispatches a context change with cultureChanged set. Parts that already listen to the context hear it without new wiring. A single Light instance serves as the shared lamp state. Its isFixed flag lets a hand-set lamp be left alone by the landscape's light changes.

For tinting I keep a small map from light name to 0xRRGGBB, seeded with "light". updateColorTransform first resets the eight-entry transform: the first four entries become 1 and the rest 0. Only then does it look up the colour. So an unknown name leaves a neutral transform rather than stale values, and a known one goes through ColorTransforms.tint with the given strength. A test should check both paths: the reset for an unknown name, and the tint for "light". It should also check that setting the same culture twice dispatches nothing.